The scroll listener for the home screen's toolbar takes its scroll deltas as parameters named i and i2. A reader has to know RecyclerView's callback signature to tell that the visibility thresholds depend on vertical movement. Give these parameters meaningful names so the toolbar logic reads clearly, without changing behaviour.

HomeScrollListener overrides onScrolled and passes both deltas straight to super. It then shows the toolbar with the colorPrimary background when the second argument is above 10, and hides it (GONE) when that argument is below -10. The comment says moves between -10 and 10 leave the toolbar as it is. After that it updates the fragment's visibleItemCount from the layout manager. The only problem is readability. Nothing in the names i and i2 says that the check uses the vertical delta or that the horizontal one goes unused.

I will rename the parameters to dx and dy, matching RecyclerView.OnScrollListener, and update the super call and both comparisons. I considered adding an @Override annotation or moving the thresholds into named constants, but I will keep this to a pure rename so behaviour cannot drift. The bounds stay strict, so exactly 10 or -10 still changes nothing. A test should confirm that the toolbar becomes visible at dy of 11, becomes GONE at dy of -11, and is untouched at dy of 10 and -10.